The session filter breaks because the session list it receives no longer holds the watch-time wrapper it expects. The entity it gets wraps recently viewed sessions. The filter needs to read that type, so filtered sessions map correctly and the list stays in step with the data layer.

In its Function1 lambda, FilterSessionUpdater treats the incoming list as an Iterable. It copies the items into an ArrayList sized by the k_2.K helper, with 10 as the second argument, and for each item it runs a non-null check and calls SessionMappingKt.entityToSession(item.session, null). The loop casts every element to SessionWithWatchTime, imported from entities. The query feeding this lambda now emits RecentlySessionWithSession from the entity package, so that cast no longer matches what arrives.

The simplest fix is to switch the import and the loop's element type to RecentlySessionWithSession and leave the body alone. That works only if the new type also exposes a session field that entityToSession accepts, and I still need to confirm that. The relations argument stays null, so this path keeps its difference from the shared map used by SessionLambdas kind 9. Other users of SessionWithWatchTime probably need the same switch. A test should pass a list of RecentlySessionWithSession and check that the order and the mapped sessions are preserved, with an empty list as one case.